Monster strength in a new maze is scaled by each room's distance from the start. Rooms scanned before the start square are measured from whatever starting position was left over, which is (0,0) on a first run or a previous game's start otherwise. Those rooms get the wrong difficulty. Every room should be scaled from this maze's own start.

Right now the Grid constructor builds rooms in a scan over the maze characters. Each room gets calcDifficultScale(i,k), which measures straight-line distance from beginningCoords. beginningCoords is only written when the scan reaches the 'B' cell. Every room earlier in the scan order is therefore scaled from a stale value: (0,0) on a first run, or the last game's start after that. The doc comment on calcDifficultScale even records this.

MakeMaze.makeMaze has already produced the layout, and MakeMaze.startPlace holds the start position. So I set beginningCoords from startPlace immediately after c1 is built, before any Room exists. Then I drop the assignment in the 'B' branch. The 'B' branch keeps marking accessed for the start. I considered a two-pass scan that finds 'B' first, but reusing startPlace is simpler. I also update the comment to remove the caveat.

The test should seed beginningCoords with a bogus value, such as 100,100, and build a grid. For monsters in rows above startPlace[0], it should check that defense falls within the range scaled by calcDifficultScale for that cell. Those are all built before 'B'.